In the course list, switching tabs while a request is still loading can put the response into the newly selected tab. Also, once a tab has reached its last page, reloading it from page 1 on a tab switch probably still treats it as finished. Each response should update the tab that asked for it, and every reload should start fresh.

`getCourseData` reads the field `currentSelectPos` both for the `isLoading` guard and, probably, inside the asynchronous callbacks that store the page, clear `isLoading` in `onFinish` and so on. Those callbacks read the field when the response arrives, not when the request was made. If the user switches tabs in between, the data, page count and loading flag land on the wrong tab, and the original tab's `isLoading` may never be cleared. I will copy the field into a final local of the same name at the top of the method. The callbacks then capture the requesting tab, and no call site or callback body has to change. Passing the position as a parameter would also work, but it would mean touching every caller.

The tab-switch path resets `curPage[currentSelectPos]` to 1 but leaves `isEnd` alone. A tab that once reached its end probably stays marked as ended after the reload, which likely blocks paging further. I will clear `isEnd` there too. Tests should cover two things: a tab switch during an in-flight request must leave the response on the original tab, and reselecting an exhausted tab must allow loading page 2 again.